The view holders and activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (CardView) and (AdView). These are redundant now that findViewById is generic. They add noise, trigger lint warnings for redundant casts, and in some files keep imports alive only for the cast. I'd like these casts cleaned out across the adapters and activities so view lookups read uniformly. Behaviour should not change.

In ScrapListAdapter's ViewHolders constructor, most lookups wrap itemView.findViewById in a cast to the field's type: CardView for shortCardView and cardView, TextView for the title, writing, summary, date and memo fields, ImageView for imageView, LinearLayout for memoLayout, and AdView for adView. A few lookups in the same constructor, shortLayout and articleLayout, already go uncast. So the file mixes both styles. Since findViewById is declared generic over the View subtype, the compiler infers the target from the assigned field, and the casts do nothing.

I'll drop the casts and leave the assignments otherwise untouched. At runtime the result is the same. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one. I'm not going to bring in view binding or rename fields here. That would be a bigger change with layout implications. One edge case is where the result is used directly rather than assigned, as in the ((ImageView) findViewById(R.id.back)).setOnClickListener pattern in some activities. There no target type exists to infer from, but setOnClickListener lives on View, so calling it on the plain result works. The ImageView import then becomes unused in those files and should go.

The same sweep applies to the other adapters and activities. After that I should check the untouched files for remaining casts and orphaned imports in this file, such as LinearLayout or CardView, which are probably still referenced by field declarations. There's no behaviour to test. A clean compile and a quick look at each screen's click handlers are enough.